WebActivity's ad launcher no longer compiles. The helper library no longer provides the `currentActivity` property or the `Class.toStartActivity()` extension it relies on. Opening an ad should still bring up MainActivity, then show the ad page on top, and finish the activity that launched it.

`startAd` in the companion object first calls `MainActivity::class.java.toStartActivity()`. It then builds an Intent from `currentActivity`, puts the `AdBean` under "data_ad", starts the Intent and finishes that activity. The mvvmhelper ext package now exposes top-level `getCurrentActivity()` and `toStartActivity(clazz)` instead. `getCurrentActivity()` returns the last created, undestroyed activity, cast to `AppCompatActivity?`. The old import and call forms no longer resolve. The other callers in the project are moving to the new API at the same time, so I am not adding a compatibility shim. I am switching this file to the new functions and keeping the order and nullability of the calls as they are.

One edge case is that `getCurrentActivity()` is evaluated separately for the Intent, for `startActivity` and for `finish`. Each call reads whatever is last in the tracked list at that moment. `toStartActivity` starts MainActivity asynchronously. That probably means all three calls still point at the launching activity, but it is worth checking. If no activity is tracked, the Intent gets a null context, and the Intent constructor throws a NullPointerException before the start and finish calls are reached. A test should confirm that WebActivity is started with "data_ad" and that the launching activity is finished.